This dispatch class, and the code around it, refers to Compose runtime types by short names such as `p0.l1_2`, `p0.f1_2`, `p0.y0_2`, `p0.d0_2`, `p0.e_2`, `z0.i_2` and `x0.e_2`. From reading the code you cannot tell what these are, so anyone reviewing recomposer shutdown, frame-clock cancellation or the disposable-effect callbacks has to guess. Every cast and import here should use the real, descriptive Compose type names, consistent with the other files being updated. Behaviour must stay exactly the same.

`DispatchLambda.invoke` switches on a case number and casts its captures and argument to the types each branch needs. Case 2 builds an `l0_2` from a `z0.i_2`, the map and a `z0.g_2`. Cases 3, 14 and 15 cast the argument to `p0.d0_2`. Case 8 casts to `p0.e_2` and, under `owner.A`, removes a `p0.d_2` from `owner.C`. Case 10 casts to `l1_2`, stores the cause in `d` and publishes `f1_2.ShutDown` through `controller.t.i(null, ...)`. Case 11 calls `y` on a `p0.t_2`. Case 17 reads `A` from a `y0_2` as a `Choreographer` and removes the frame callback. Case 18 wraps content in an `x0.e_2`. The logic is sound. The trouble is that none of these names says what the object is, and the comments cannot help with that.

The mapping follows from how each branch uses its object. The argument in cases 3, 14 and 15 gets a disposable handle back, so it is a `DisposableEffectScope`. Case 8's lock-guarded awaiter list is `BroadcastFrameClock` holding `FrameAwaiter`s. Case 10 is `Recomposer`, and `f1_2` is its nested `State`. Case 17 is `AndroidUiFrameClock`. Case 18's keyed, tracked lambda is `ComposableLambdaImpl`. Case 11's receiver is the snapshot read observer. Case 2's pair is `SaveableStateRegistry` and `SaveableStateHolder`. These match the names the other files are moving to. For example, the Kotlin file now imports `Recomposer` directly and aliases `Recomposer.State` as `RecomposerState`.

Java has no import aliases, so I can't copy that Kotlin approach. I'll import `Recomposer` and `AndroidUiFrameClock` and write `Recomposer.State.ShutDown` for the nested enum. Other types get fully qualified inline names, which keeps the import block short. The `p0` imports go away, but `z.n1_2` and `z.q1_2` stay as they are. I'm not touching field or method names here (`A`, `C`, `b`, `d`, `t`, `i`, `y`), even though `SongItemTableKt` renames a `RecomposeScopeImpl` field to `block`. These accesses must still resolve on the renamed classes, so renaming only what this task covers lowers the risk.

The risk is a wrong mapping. A cast to a different class would either fail to compile or throw `ClassCastException` only when that case runs, which could be rare, as with shutdown or cancellation. So I'll check each target against the members used: `owner.A` as a lock object, `owner.C` as a collection with `remove` and `isEmpty`, `controller.b` as the state lock, and `AndroidUiFrameClock.A` castable to `Choreographer`. The ordering comments must still hold after the edit. In case 8, `E` is reset inside the same lock as the last removal. In case 10, `d` is written before `ShutDown` is published under `stateLock`. Case 11's null check on `capture1` stays too.

Other code has to agree. The sibling `DispatchLambda`, `SwitchFunction` and `SongItemTableKt` already move from `p0.c2_2` to `State`, and `WrappedValue` moves to `SnapshotStateKt.mutableStateOf`. Any other leftover references to the old `p0`, `z0` or `x0` names still need a search, because a mix of old and new names would not link.

Compiling is the first check. Beyond that, tests should pin down the branches the new names touch:
- recomposer cancellation leaves the state at `ShutDown` with the given cause stored;
- cancelling a frame awaiter removes it from the clock's list and resets the pending flag once the list is empty;
- disposing the configuration and memory-callback effects unregisters them;
- a cancelled frame request removes its `Choreographer` callback.